The callback dispatcher class, which handles permission results, update-flow results, note task callbacks, the Firestore-style failure path and reward callbacks, is full of dead local variables. Examples are `int flags = ...` constants, a `Dispatchers` instance, `BluetoothConfig.INSTANCE`, `RecordingViews.INSTANCE` and `AdActivity.Companion`, all assigned and never read. They make each branch harder to follow, produce unused-variable warnings, and keep an import alive for no reason. I want these dead locals and the import that only they need gone, with every callback behaving exactly as it does now.

Almost every branch of MultiCallbackHandler opens by casting `target` and `param`, then assigns a local it never uses. The permission case for SpinnerFragment reads `SpinnerFragment.DEFAULT_STATE` into `flags`. The FragmentTaiko case reads `FragmentTaiko.STABLE`, and the UpdateHelper default reads `UpdateHelper.STATIC_FLAGS`. `onFailure` reads `NoteFragment.INITIAL_STATE` and also keeps `Dispatchers.INSTANCE` in a local, even though the launch call uses the static `Dispatchers.getMain()`. The task-invoking switch repeats `NoteFragment.INITIAL_STATE` in four cases. Case 26 holds `BluetoothConfig.INSTANCE`, the default holds `RecordingViews.INSTANCE`, and `onUserEarnedReward` holds `AdActivity.Companion`. None of these names appears again in its branch.

Each of these is a read of a static field or singleton instance whose value is thrown away. Their only possible side effect is triggering class initialization. In every branch, the class in question is already touched nearby: the target is cast to it, or the dispatch goes to `Dispatchers.getMain()`. The exceptions are `BluetoothConfig`, `RecordingViews`, `AdActivity.Companion` and the `NoteFragment.INITIAL_STATE` reads in the task-invoking switch, whose targets are cast to task classes rather than `NoteFragment`. Dropping those could only matter if some static initializer there is being relied on for side effects. I think that's unlikely, but I'd check those four initializers before calling the change purely cosmetic. The same pattern is being cleaned out of other files in the same way, such as the `Dispatchers dispatcher` local in FragmentVideo and the `Result.Companion` locals in ShareFileTask. Being consistent across the codebase is part of the point.

The other option is to keep the expressions and suppress the warnings, or to turn them into something meaningful. Neither makes sense, because nothing reads them. Deleting them outright is the smallest honest change. Once `RecordingViews views` is gone, the `sound.recorder.widget.recording.RecordingViews` import has no remaining use in this file, so it goes too. `InstrumentControlPanel` stays imported. I need to confirm that `BluetoothConfig`, `AdActivity`, `Dispatchers` and the other imports still have real uses elsewhere in the file before touching them. `Dispatchers` clearly does, through `getMain()`. I won't remove any import I can't show is unused.

The behavior-sensitive lines must stay exactly where they are. `if (granted)` unboxes a `Boolean` and throws on null. `granted.getClass()` and `rewardItem.getClass()` fail on null before any branch or before `flag.element = true`. `updater.finishFlow()` runs before the result code is inspected. The null-or-detached guard on `fragment.binding` and `isAdded()` stays in `onFailure`. I'm only removing declarations that sit before or between those statements, so the order of the calls that remain is unchanged. That includes the null checks happening before any state changes.

No other code should need to change because of this file. The removed locals are method-scoped, and the constants they referenced, such as `DEFAULT_STATE`, `STABLE`, `STATIC_FLAGS` and `INITIAL_STATE`, are still declared where they are. Whether those constants have any readers left once similar cleanups land elsewhere is worth a separate look, but removing them is outside this task.

A test should confirm that the visible behavior is identical. A null `Boolean` in case 1 and case 17 should still throw NullPointerException. A null `RewardItem` should throw without setting `flag.element`. A non-OK ActivityResult should still call `finishFlow()` first and take the failure path. `onFailure` with a detached fragment should do nothing, and with an attached one should show the toast and launch `NoteFailureTask` on the main dispatcher. Each task case in the switch should still forward its argument to `invoke`.